When the system kills the app-update service partway through a download, the update is lost instead of resuming once the service restarts. Separately, a server error page, i.e. any non-200 response, gets saved and offered for install as if it were the apk. Both should be fixed so a bad download never reaches the installer.

Right now `onStartCommand` returns `super.onStartCommand(...)` both on the early exit for a URL already in `listDownloads` and after `downFile(apkUrl)`. With the platform default, a killed service may be restarted with a null intent, or not restarted at all, so the download is dropped. I'll return `START_REDELIVER_INTENT` on both paths. The system then hands back the original intent carrying "path", and `getStringExtra` always has something to read. I considered `START_STICKY`, but it restarts with a null intent, which would crash on the very first line.

In `downFile`, the code trusts `client.execute(get)` and writes whatever entity comes back. I'll check `getStatusLine().getStatusCode()` against 200 and throw an `IOException` otherwise. It is probably worth confirming that the existing catch handles the throw properly, clearing the notice and the `listDownloads` entry. A test should assert the return value and that a non-200 response produces no install intent.